The screen tests wait for main-thread work in more than one way. Most panel tests use the shared `awaitMain`, while the device-activation test keeps its own private polling loop. That loop idles the main looper in 50 ms steps, sleeps between steps, and gives up after about 10 seconds. Two helpers for one job means timeouts and clock steps can drift apart, and fixing a flaky wait means fixing it in several places. I want every screen test to wait on the main looper through one shared helper. The activation test must keep its 50 ms clock stepping.

Right now the panel tests (TMDB activity and fragment, debug logs, report dialog and fragment, system library, dashboard) import `awaitMain` from the root test package. `ActivateDeviceActivityTest` defines a private `idleUntil` instead. That loop checks the condition, calls `ShadowLooper.idleMainLooper(50, ms)`, sleeps 20 ms, and stops after a 10 000 ms deadline, so a condition that never holds simply returns and the assertion that follows fails. The two helpers do the same job but live apart. The player test package already holds shared setup such as `seedStartChain`, so I'm making one `idleUntil` there and pointing all these tests at it.

The shared helper needs a way to set how far the clock moves per step, because the activation test depends on 50 ms steps. I'll give it a `clockMs` parameter and pass `clockMs = 50` at each of that test's three waits: the SDK config, the device key text, and the toast. That lets me delete the private copy and its `ShadowLooper` import. The panel tests call it with no arguments, so the default step has to suit them. I still need to check what `awaitMain` did per iteration and match that, so none of those waits change behaviour. In `TmdbActivityTest.card` the block idles the looper for 100 ms itself before scanning the grid, and the lambda's last expression decides completion. The helper has to keep running the block and treating its result as the condition. Once nothing imports `awaitMain` it can probably go, but I need to search the other callers first.

No new test is needed. What matters is that the existing suites still pass: the TMDB "Pending" flow and the toast-driven refusals, report submission, the install intent, and the refused activation code that keeps the screen open.